The share button click handlers in ActivityShare each copy both the video path and the image path into locals and swap both to the flipped versions. Each handler then uses only one of them, so every handler carries an unused local and a dead assignment. Tidy the handlers so each one keeps only the path it actually shares. Sharing behaviour, including the flipped case, must stay exactly the same.

Right now the Facebook, Twitter and Instagram onClick handlers each start from ActivityShare.this.videopath and ActivityShare.this.imagepath. When playingFlipped is set, they replace both with flippedVideoPath and flippedImagePath. Facebook only uses videopath, building a ShareVideo from scheme plus that path. Twitter only passes videopath to createShareIntent with videoType. Instagram only passes imagepath with imageType. In each handler the other local is written and never read. That is noise, and it makes a reader wonder whether the unused path matters.

I'll cut each handler down to the one local it uses: videopath for Facebook and Twitter, imagepath for Instagram. The playingFlipped swap stays, now on that single variable. The Facebook comment talks about "local copies" in the plural, so I'll change it to the singular. The reason it gives for the copy still holds: the fields keep their original paths for later toggles and for the deletes in onBackPressed. So the handlers still must not assign the fields. A shared helper that returns the right path is possible, but two short branches aren't worth a new method. A check should confirm that each button still shares the original path when playingFlipped is false and the flipped path when it is true, and that the fields are unchanged after a click.